The cutout repository has three problems. Edge smoothing ignores the caller's level and always blurs at 9. The cutout stream emits its bitmap but never finishes, so downstream completion handlers never run. The face tracker is released only on the success path, which leaks it whenever processing throws.

In `edgeSmooth`, the `level` parameter defaults to 9, but the call to `IphotoManager.nativeEdgeBlur(bitmap, 15, 9)` hardcodes 9. Any caller passing another level is silently ignored, so I pass `level` through. In the cutout emitter, a useful bitmap goes to `onNext` and nothing follows. Anything waiting on completion, such as a last or single conversion, or cleanup tied to termination, probably hangs. Since there is one result, I call `onComplete` right after `onNext`. The error branch stays as it is.

In the face-mask single, `faceTracker.release()` runs after drawing but before `onSuccess`, and only on success. If anything before it throws, the catch calls `onError` and the tracker is never released. Adding a release call inside the catch would duplicate logic. Moving it into a `finally` covers both paths once. A test should check that the tracker is released when processing throws, that the stream completes after emitting, and that a non-default level reaches the native blur.